The update bottom sheet closes whenever the user leaves the screen, even when the update is mandatory. A user can then come back to the app and use it without updating. A required update should keep the sheet on screen across leaving and returning. Optional updates should still close as they do now.

Right now `isCancelable = false` blocks back presses and outside taps, and `onPause` always calls `dismissAllowingStateLoss()`. Any trip away from the screen therefore removes the sheet, whatever kind of update it shows. That is one way around a required update's non-cancelable sheet. The fragment already holds an `updateState`, and `UpdateState.RequiredUpdate` is one of its cases. So the fix is to skip the dismiss in `onPause` when the state is `RequiredUpdate`, and keep the state-loss dismiss for every other state.

I'll also fix the comment in `onViewCreated` so it no longer says leaving always closes the sheet. A required sheet that stays attached through pause will probably go through a save/restore cycle. I still need to check that `updateState` is restored correctly after recreation, or it could fall back to a non-required value and dismiss anyway. Tests should pin down two things: a required update stays shown after pause and resume, and an optional update is dismissed on pause.